The set max/min dialog and the helper code around it are harder to read than they need to be. A button variable is named as if it were a click event. Some expressions carry redundant string concatenation or casts. A few nearby names describe the wrong thing. I want this cleaned up so the code says what it means, with no change to how the dialog or the formatted values behave.

In SetMaxMinDialog the same local, btnClicked, is used to look up both btnOK and btnCancel and attach their listeners. It is just a Button reference, so I'll call it button. The unit list builder appends "" + unitSymbol for the bare unit. That only converts to String, so adding unitSymbol directly should give the same entry if unitSymbol is already a String, which it probably is. I still need to check its declared type. One edge case: with a null unitSymbol the concatenation yields the text "null" and the direct add stores null, so I should confirm it is never null there. The prefix helper returns (char)0 for values from 1 up to 1,000 and for time values of 1 or more, since values under 1 return 'm' first. A constant 0 fits a char return without a cast, so returning 0 keeps the meaning "no prefix".

The same kind of tidy-up touches related files. In UnitFormatter the multiplier int named prefix is really a sign. The update dialog's text is a message, not a title. The API parameter is a variant, not an action. Dropping the double cast in the rounding step is only equivalent if mul is floating point, so I need to verify that before relying on it. Tests should pin down that the unit list entries, the no-prefix result for values from 1 up to 1,000 or time units of 1 or more, negative value formatting, and the OK/Cancel wiring are all unchanged.